The RecyclerView adapters are hard to read. Parameters have meaningless names like `i`, `arrayList2` and `context2`, and there are redundant local copies of values that are already available. This makes binding logic and its recycling quirks harder to follow. The adapters should be renamed and tidied so their intent is obvious, with no change in behaviour.

In ImageSelectionAdapter, onBindViewHolder copies `position` into a local `tempPosition` inside the try block. That local is used only to compare against `VideoCreatingActivity.tappedImageIndex`. It adds nothing, because `position` is already final and never reassigned, so I compare against `position` directly and drop the local. onCreateViewHolder names its second argument `i`, which hides the fact that it is the view type, so I rename it `viewType`. The sibling adapters, such as WhatsAppViewAdapter, ImageSwapAdapter, VideoCategoryAdapter, StatusAdapter and DownloadedStatusAdapter, need the same treatment so the naming is consistent: `position`, `holder`, and constructor parameters named after the fields they fill.

This is purely a rename and cleanup. The try/catch that swallows bind exceptions stays as it is, and so does the highlight logic. Renaming a parameter or removing a redundant local can't change what gets bound. A test only needs to confirm that the tapped row still gets the `bg` background and the other rows get the transparent one.